When the axis annotation page rejects an annotation method, the fallback is written as a bare 0, and its comment says "method value 0". A reader cannot tell which method that is. The fallback should name the intended method, the value method, so the recovery path is clear.

In the aMethodCombo branch, the page tries target.setAnnotationMethod with the Integer from the combo. If that throws, it shows an error through JCCustomizerPage.showError and then calls setAnnotationMethod(0). The 0 is a magic number. The intent is to fall back to the VALUE annotation method, but nothing at the call site says so, and the comment only repeats the number. The chart label attach page has the same pattern with bare 1, 2 and 3 attach methods, which I am replacing with the JCChartLabel ATTACH_ constants. This keeps both pages consistent.

I will use JCAxis.VALUE instead of keeping 0 with a better comment. The named constant states the intent and stays correct if the numbering ever changes. I still need to check that JCAxis.VALUE is reachable here, either through an existing import or the same package. A reasonable test forces setAnnotationMethod to throw once, then checks that the axis ends up with annotation method JCAxis.VALUE.